The feedback screen no longer builds against the reorganized base activity and shared utility classes. The base activity's view-setup hook, the status-bar inset helper, the dp conversion helper, the theme's light/dark query, the fragment-manager accessor and the edit-text styler's package have all been renamed or moved. Other activities are being moved to the same names. The feedback activity needs to follow so the project compiles again. Its look should stay as it is: status-bar spacing, rounded tag and input backgrounds, theme-dependent tints, and the feedback dialog still opening when requested.

Today the feedback activity overrides initView and pads the status-bar spacer with WindowUtils.applyInsets. It converts its 10 and 12 dp corner radii with DensityUtil.dp and decides the tag and input background colours with colorTheme.isLightTheme() together with the local isDarkTheme flag. It shows FeedbackDialog through getHostFragmentManager(), and it imports EditTextStyler from util. Those names come from the old base class and helpers. The other activities are already changing to initViews, applyStatusBarInsets and dpToPx, so the shared code underneath has probably moved, and this file is one of the callers left behind.

I want to follow the new names directly rather than add forwarding aliases in the shared code. Aliases would keep two spellings of every helper alive, and the neighbouring activities are already dropping the old ones. The @Override on initViews matters here. If the hook's name or signature in BaseActivity is not exactly what I expect, the compiler stops me. Otherwise the method would quietly never be called and the screen would come up with no toolbar or insets. The other renames are plain call-site swaps. They keep the same arguments: 10.0F and 12.0F for the radii, null as the dialog tag, the same colour literals, and the same deferred task named "showFeedbackDialog".

The theme query needs more care than the rest. The code comment says light themes take the first tint: 0x08000000 for the tag background and 0xffffffff for the input background. Moving from isLightTheme() to isDark() swaps the name to its apparent opposite, so I still need to check what isDark() actually returns on the colour theme. I also need to check whether the comment beside it still describes the behaviour. Until I have checked that, I won't claim the tints are unchanged. I also still need to check that EditTextStyler in toolkit has the same API as before, and that getFragmentManagerCompat returns a manager that can show the dialog from this point.

A test should pin down the visible outcome rather than the names. The status-bar spacer should get its inset, and the rounded backgrounds should use the expected radii. For both a light and a dark theme, each combined with both values of isDarkTheme, the "tagItemText" and "editBackground" views should get the expected start, end and solid colours. The path that posts the feedback dialog should still show it once.